When the user leaves the payments list while a list or delete request is still running, the progress dialog stays on screen. A reply that arrives afterwards still tries to update the list or show alert dialogs for a fragment that is no longer attached, which can crash the app. A late reply should be ignored and the dialog should close with the screen.

Right now onDetach in PagamentiListFragment only calls super, so the progress dialog outlives the screen. The four network callbacks, pagamentiListSuccess, pagamentiListError, pagamentiDeleteSuccess and pagamentiDeleteError, run whenever the reply comes back. They parse into the adapter, call getContext() for User.getInstance(...).clearAndSave() and Utility.createErrorAlertDialogDetail, and remove rows. Once the fragment is detached, getContext() is probably null, so these calls can fail. I'll dismiss the dialog in onDetach when it is non-null. Each callback will then return early when isAdded() is false. I'm choosing that over cancelling requests in the network manager because I'm not sure it supports cancellation. A guard at the top of each callback also covers a reply that is already on its way.

One consequence matters. A 401/403 that arrives after detach no longer clears the stored user. I accept that, since the next request will hit the same error. A delete confirmed after detach also leaves the adapter alone, which is harmless because the list is rebuilt on return. The same pattern is needed in NotificheListFragment and BigliettiListFragment, and the Biglietti one must not reschedule polling when detached. A test should detach during a pending request, deliver success and error replies, and check that nothing throws, no dialog appears and the progress dialog is gone.